The project uses its own in-house Either type together with an ApiResults helper object, and the helper offers two sets of constructors: failure/success and left/right. Certificate numbers, invoice numbers and access keys are built through these, and different generators use different pairs for the same meaning. We want every result-returning path, including the vet certificate number resolver, to use Arrow's Either and to build results with one consistent pair of failure and success calls. That gives a single, well-known result type, and callers can use the standard Arrow operations on it.

In VetDetailsResolver, the two certificate-number resolvers run three checks in a fixed order and return the first one that fails. A year that is null or 0 gives CertNumberError.YearMissing. A null anLastTreatNo gives LastNumberMissing. A year mismatch between vet and device gives YearMismatch. Each of these is wrapped in ApiResults.failure. On success, the first resolver returns whichever is higher, the stored counter or the vet's last number, through ApiResults.success. The second resolver zero-pads that next number and returns prefix plus number. The return type is peltatra.Either. Elsewhere, AcKeyGenerator builds its results with ApiResults.left and right. So the same concept has two spellings, and it sits on a custom Either instead of Arrow's.

My plan is to point every file at arrow.core.Either and replace ApiResults with top-level failure and success helpers in peltatra that produce Arrow's Left and Right. Re-exporting Arrow under the old peltatra.Either name would mean fewer edits, but it keeps the custom type name alive and hides what the type really is. Calling Either.Left and Either.Right directly at every site is possible too, but failure/success reads closer to the current code and stays the same across the generators. In this file the change only touches imports and the result constructors. The check order, the error messages, the counter-versus-last-number rule and the padding all stay as they are.

Many files import only Either and consume the results, for example the vaccination flow that calls VetDetailsResolver, the offline sync code and the view models. Each of these needs its import switched. I still need to check each one for methods that existed only on the old type, since Arrow names fold, isLeft and similar members its own way. Tests should confirm that each failure case comes back as an Arrow Left carrying the right CertNumberError subtype, and that the checks fire in the stated order when several conditions fail together. They should also confirm that success returns the higher of counter and last number, and that 42 pads to 0000042 with the prefix intact.